The data-binding classes the auth fragments cast to no longer match their layouts. The forgot-password screen uses CodeEntryBinding, sign-up uses FormBaseBinding, sign-in uses BaseLoginBinding and LoginFragmentBinding, and setting-password uses BaseRegisterBinding. These names follow no visible pattern, so it is hard to tell which layout backs which screen. Each screen should instead refer to the binding class generated for its own fragment layout. Field access, focus and validation behaviour must stay exactly as they are.

In ForgotPasswordFragment, every use of the binding goes through a cast to CodeEntryBinding. onViewCreated calls super and then focuses accountEditText. setupBinding attaches ValidationWatcher instances to accountEditText and codeEditText. The error handler walks a CompositeException and marks the account or code field invalid; on an invalid e-mail it also focuses the account field. The other auth fragments use the same pattern with their own inconsistent names. The generated binding classes are probably being renamed to follow their fragment layouts, so the forgot-password screen should use FragmentForgotPasswordBinding.

I can't add a type alias or shared interface here, and keeping the old names would break once the generator emits the new ones. So I retype each cast and the local variable in setupBinding. ForgotPasswordClickListener stores this binding in a field and takes it as a constructor parameter, so it has to move to the new type in the same step or the handoff from setupBinding won't compile. Sign-up, sign-in and setting-password get the matching treatment. SignInFragment also casts to the Impl class to write the view model straight into it, so the Impl name has to match as well.

I still need to check that the renamed layout exposes accountEditText and codeEditText under the same ids, because the code reads them directly. A test should open the forgot-password screen and confirm the account field has initial focus. It should also confirm that an invalid e-mail marks and focuses that field, and that an invalid code marks the code field.